The words-detail screen's activity has readability problems that make its result-grid binding hard to follow. Callback parameters for the row binding are named `item` even though they are item view bindings, which reads like a data item. The answer-checking loop calls the expected word `s`. One line in the bind callback reads a tint list and throws the value away. White is written as raw hex-literal conversions in several places, in mixed letter case. Please tidy this up so the code reads clearly. Nothing the user sees or does should change.

The activity drives a three-state word exercise through `currentState`. State 0 shows the words, state 1 shows edit fields the user types into, and state 2 shows the user's answers coloured against `resultList`. The grid adapter's `onBindView` and `onItemClick` lambdas both take a first parameter named `item`, and it is used as a view binding throughout (`item.tvName`, `item.edtInputName`). The second parameter is `itemData`. Calling the binding `item` sits badly next to `itemData` and invites mixing the two up. I'll rename it to `itemBinding` in both lambdas so the pair reads as binding plus data.

At the top of `onBindView` there is a bare `item.tvName.backgroundTintList` statement. It reads a property and discards the result. A getter on a view has no effect here, so removing it changes nothing. Every branch that cares about tint sets it explicitly anyway: white in state 0, null in states 1 and 2.

The submit path counts correct answers with `resultList.forEachIndexed { index, s -> ... }`. Renaming `s` to `word` costs nothing and makes the comparison with `userPickList[index]` self-explanatory.

White is currently written as `0xffffffff.toInt()`, `0xffffFFFF.toInt()` and `0xffFFFFFF.toInt()` across the state-1 setup of `tvComplete` and `rclResult`, the state-0 tint, and the click toggle. These are all the same ARGB value, opaque white. `android.graphics.Color.WHITE` is that same int, so replacing them is behaviour-preserving. It also removes the inconsistent casing. That needs an import of `android.graphics.Color`.

I'm deliberately leaving the non-white colours alone: `0xffFC7878`, `0xff64948E`, `0xff1CD6A6`. There is no matching framework constant for them. Moving them to colour resources or named constants would be a broader change that touches other files, and I want this to stay a single-file, no-behaviour-change cleanup. For the same reason I'm not restructuring the state branches. I'm also not touching the text-watcher detach/attach ordering around `setText`, which the existing comments explain and which matters for recycled rows.

Since this is a pure rename and constant substitution, the risks are a missed reference or a shadowing clash. I'll check that every `item.` inside both lambdas is converted and that nothing else in scope is already called `itemBinding`. The compiler will catch any leftover `item` reference. The lambda parameter names are local, so no other file depends on them.

A test, or a manual pass, should pin down that behaviour is identical. State 0 rows show white-tinted text views. State 1 rows show edit fields holding `userPickList` values, with focus updating `focusPosition`. State 2 rows are red with `0xffFC7878` text when the answer differs from `resultList[i]` and green otherwise. Tapping a wrong row in state 2 flips it to the correct word, in white text on the `0xff1CD6A6` tint, and tapping again flips it back to the user's answer in red. The correct-answer count after submission should also be unchanged.